The terminal, ATM and checkout screens carry small warts that make them harder to read and set off IDE warnings. In the ATM screen a local variable shares its name with a field, one comment appears twice, and some temporaries exist only to be assigned once. Other files have similar clutter. I want these tidied with no change in how any screen behaves.

In AtmScreen's quick-withdraw loop, each BankButton goes through widget(...) into a local named quick and is then added to the field with this.quick.add(quick). The local hides the field, so a reader has to check which one each line means. I'll pass the widget(...) result straight to quick.add. The button is still built, registered for the WITHDRAW page and appended in the same order, so the list keeps the same contents in the same order. In the page-visibility loop, one comment above the loop repeats the one inside it about the -1, -2 and -3 group codes. I'll keep the inner one. The boolean visible is computed and assigned on the next line, so I'll assign it to entry.getKey().visible directly. The expression stays the same text, so && still binds tighter than || and the result is unchanged.

Other files get the same treatment. TerminalScreen and CheckoutScreen add buttons inline instead of through a temporary, and CheckoutScreen drops local aliases of its fields and gets clearer boolean names. CardItem inlines a tag. SoundTiming drops a cast that isn't needed, and its unused import. TraderScreen drops an int cast before Math.clamp; I still need to check that the clamp overload it then resolves to returns the same int scroll value. No test should change: the ATM should still show nine quick buttons on the withdraw page only, and page visibility should match for every group code.